The camera screen's row of controls gives no way to jump to the phone's network settings. When the link to the camera drops or needs changing, users must leave the app and find the right settings page themselves. The row should gain a settings button whose label fits the connection type: "热点设置" (hotspot settings) for the PHONE_STA link type, "Wi-Fi 设置" for every other type. Tapping it should open the matching settings for the current context and link type. It should be disabled whenever the camera view model reports the state that blocks it.

ComposeLambdaWrapper is one rv0 implementation that serves several composable lambdas. It dispatches on `kind` inside `c`, reads the captured fields into locals, and casts them per case. Case 0 exists, and its constructor fills `captured1`..`captured3`. Nothing builds the FlowRow content the camera screen needs, so I am adding a constructor that fixes `kind` to 1. It takes the bv0 navigation action, the LinkType, the Context and the CameraViewModel, and the view model goes into `captured0`. I am reusing this wrapper instead of writing a new class because it already multiplexes lambdas by kind. The new case follows the same pattern: cast the scope, check `composer.R` against the changed bits, and call `composer.U()` to skip.

Inside the case I first call `ms.c` with the navigation action. Then I pick the label from `linkType == LinkType.PHONE_STA` and take the icon from `yt1.J()`. The click handler is a `u3(15, context, linkType)` kept in the composer slot. It is rebuilt only when `composer.h(context)` or `composer.d(linkType.ordinal())` reports a change, or when the slot is empty. This way recomposition does not allocate a new handler every frame, yet a changed link type still gets a handler that opens the right page. The button goes through `rr.h` with enabled set to `!viewModel.f0()`. The other file adds a `selectionRow` helper that forwards to `textButton`; whether `rr.h` leads there still needs a look. What `f0` stands for is unclear to me. Because it is read during composition, whether it is backed by observable state decides if the button re-enables without another trigger, and that also needs a look.

Elsewhere, the call site must build the wrapper with arguments in the new constructor's order. I also need to confirm that u3's case 15 opens the right settings. Tests should pin down both labels, the enabled flag following `f0`, and the handler being rebuilt when the link type changes.